The order confirmation view model no longer fits the order recovery helper's constructor. It hands over a plain lambda, but the helper expects a survey navigation action object. Recovery survey taps should still reach the screen's navigationEvents so the matching destination opens.

Right now OrderConfirmationViewModel builds recoveryHelper with a lambda that takes a NavigationData and writes it to navigationEvents.value. OrderRecoveryViewModel's fourth parameter is a SurveyNavigationAction, though, and not a function type, so the two no longer agree. SurveyNavigationAction also now lives directly in the orderconfirmation package instead of being nested under OrderConfirmation. I will pass SurveyNavigationAction(this), with the view model as its receiver. It probably writes navigationEvents itself when an option is chosen. I prefer this to changing the helper's parameter back to a lambda, because the helper now makes each option's ActionCallback against itself and exposes surveyAction for that purpose.

The main edge case is ordering. `this` escapes the constructor before navigationEvents is assigned. So the action must only be stored while uiState is built, never invoked, and I am keeping the comment that says so. A test should show two things: that building the view model does not touch navigationEvents, and that picking a recovery option afterwards posts the expected NavigationData.